Child state holders are still torn down through the old `onCleared()` call, while the rest of the presenter hierarchy now uses `release()` as its teardown entry point. The central clearing switch in `BaseStatefulPresenter` dispatches on `stateKind` and calls `onCleared()` on each subclass's child components. That no longer matches how components are released elsewhere, and it can break or skip cleanup. I want every child torn down by that switch to go through the same release path the rest of the codebase uses, so teardown stays consistent. Which children are cleared for each kind should not change.

Right now the teardown method in `BaseStatefulPresenter` switches on `this.stateKind`. For each known kind it casts `this` to the concrete subclass and calls `onCleared()` on that subclass's child holders. Examples are `productState`, `itemList` and `variantList` for `ProductDetailPresenter`, and `optionsBuilder` for `PackagingArticleSelection`. Kinds with no case, such as 6 or 11, clear only the base presenter. Elsewhere the teardown contract has moved to `release()`. `ProductAlertBase.release()` now calls `alertState.release()` and `queue.release()` before `super.release()`, and `ProductList` now works with `CoroutineLauncher<*>` in place of `Component`. This switch is the remaining place still using the old name.

The narrowest fix is to swap each `onCleared()` for `release()` and leave the switch exactly as it is. I could turn the switch into per-subclass overrides, as the alert base does, but that would spread the change across many classes and carries more risk. Keeping the switch also keeps the mapping from kind to children identical. Case 21 still falls through into the empty default, and that default acts as a break. Unlisted kinds still release nothing extra.

One point needs checking. `release()` on these child types should be the same teardown that `onCleared()` used to perform. If any child's `release()` also cascades further down, I need to make sure nothing gets released twice. It is also worth a look whether any caller still invokes `onCleared()` directly.

A test should build presenters of a few kinds, for example 0, 21 and one without a case, and call teardown on each. It should assert that exactly the expected children receive `release()`. Kind 21 must not go past its own child, and uncased kinds must touch no children.